In CreateAccountResultRunnable, the caught exceptions in the result-handling branches have numbered names like e3 and e4. These make the code harder to read. Each should use the plain conventional name so the handlers read clearly, while error reporting stays exactly as it is now.

The run method has a first branch that ends in a catch of Exception, which passes the exception to AppLog.sendExceptionToGA. It has an else branch whose catch of IllegalStateException logs the exception's toString through AppLog.error. The variables are named e3 and e4. The numbering carries no meaning, and nothing outside each catch block refers to them. Each catch parameter is scoped to its own block, so both can be named e without clashing. I still need to check that no enclosing scope in the method already declares an e, because Java would reject the shadowing.

I am only renaming, not restructuring the handlers. The exception types caught and the logging calls stay identical, so behaviour does not change. No test should be needed beyond confirming the file compiles. No other code depends on these local names.